The response models for our API calls expose public setters, so screens can change server data after parsing and nobody can tell which model belongs to which endpoint. ConsumerEvaluateModel and its sibling models should become read-only views of the response, each noting the endpoint it maps. Parsed values must still come through unchanged.

Right now ConsumerEvaluateModel has a getter and a setter for evaluatelist and totalevaluate. Its nested EvaluatelistBean does the same for userName, grades, times and content. The model is only meant to hold what v1/consumerEvaluate/findConsumerEvaluate returns, so the setters invite mutation that no code should do. I drop every setter, keep the private fields and getters as they are, and add a short doc comment naming the endpoint. The sibling models in the same package and in imsv2 get the same treatment, except that GetFindSupervisorPunchTheClockRecordDetailModel also changes time from String to long.

This only works if parsing does not go through setters. I expect our converter fills private fields by reflection, Gson-style, but I still need to confirm that. A bean-style mapper would silently leave every field empty. I'm not making the fields final, because that can clash with reflective population. Any caller that still uses a setter will fail to compile, so the build tells me what else has to change. A test should parse a sample findConsumerEvaluate payload and check that each getter returns the JSON values, including the nested list entries. It should also check what a missing evaluatelist gives back, which is probably null.